In the newspaper reader, tapping a page is supposed to show or hide the reader's top toolbar and bottom bar, but the toggle does nothing. The seek bar is also off by one. Its label reads one page ahead of the page actually shown. Releasing the seek bar lands on the page after the one chosen. Readers should be able to tap to bring up the bars and tap again to hide them. The seek label should match the current page, and seeking should open exactly the page the label names. Without this, navigating a journal is confusing.

Right now `toggleOperationBar` and `setOperationBarVisible` both get their state from `((AppCompatActivity) mActivity).getActionBar()`. That is the framework `ActionBar`. This reader has no action bar, only its own toolbar in the layout, so `getActionBar()` returns null. `toggleOperationBar` then skips its only call to `setOperationBarVisible`, and the tap changes nothing. Swapping in `getSupportActionBar` would not help either, because there is still no action bar to ask. The state should come from something that really exists on screen.

I'll make the bottom bar, `llBottom`, decide the toggle: if it is not `VISIBLE`, show. `setOperationBarVisible` will then look up `R.id.toolbar` through `getView` and set it to `VISIBLE` or `GONE` to match `isShow`. I keep a null check on the toolbar in case a layout lacks it, and the bottom bar still follows `isShow` on its own. After that, neither `ActionBar` nor `AppCompatActivity` is used in this class, so both imports can go.

The seek bar problem comes from disagreeing conventions. `onPageSelected` sets the progress as the 1-based page number. `onProgressChanged`, however, labels it `progress + 1`, so page 4 of 20 reads "5/20". `onStopTrackingTouch` treats the progress as a 0-based pager index, so it jumps one page too far. I'll keep the 1-based convention that `onPageSelected` already writes, since that is the side that reflects real paging. The label becomes `progress + "/" + count`, and the stop handler uses `getProgress() - 1`. At progress 0 the computed page is -1, and the existing `page >= 0` guard skips `setCurrentItem`, which is the right outcome. Whether the seek bar can actually reach 0, and what its max is relative to `count`, still needs a look where it is configured.

A test should open a collected journal and check that the bottom bar starts hidden. It should then tap the page and expect `ll_bottom` and the toolbar to become visible, and tap again to expect both `GONE`. It should also confirm that the seek label matches the page shown, for example "1/2" on the first page, and that releasing at progress N selects pager index N-1.